Tests in the Robolectric host can launch the app but cannot drive it past the login screen. They need a way to enter an account and password, press login, and find out where the app went. That way, flows behind login can be exercised, including a rejected login that only shows a toast.

Today Host has launch(), which returns the login Activity, and waitFor(), which runs the main looper until a condition holds or the time runs out. There is also next(), which I use to pick up whatever Activity gets started. Nothing ties these together for the login step. So each test would have to repeat the same work: fill in inputName and inputPwd, click denglu, and poll for the outcome. A login can end in two ways. Either a new screen is started, or a toast reports failure and no screen comes. If I waited only on next(), a failed login would just sit until the timeout. So the condition ends as soon as next() returns an Activity or ShadowToast.getLatestToast() is non-null. The method returns the Activity, or null when only a toast came.

I give it a generous 20000 ms, because login probably goes over the network or a service. The PlatformContextImpl shadow matters here. It lets the app's implicit service intents through, as a target-SDK-10 app would see on a real device. A caller must not assume that null means failure without checking the toast. Tests should pin down both paths: valid credentials yield the next Activity, and bad ones yield null with a toast.